In the pending-reason branch of the TaskDispatcher run loop, the "no change" check keeps two of its conditions as 0/1 ints and compares them against zero, which makes the logic awkward to read. The check should read as plain boolean conditions while behaving exactly as it does now.

When playerImpl.hasPendingReason is set, the loop computes bothEmpty as 1 or 0 through a ternary over the two timelines' isEmpty() calls. It computes samePosition the same way, from comparing requestedPosition with currentInfo.position. It then tests bothEmpty != 0 || equals && samePosition != 0. The third value, equals, is already a boolean, so the condition mixes styles and hides its meaning behind the int round trip. The comment above the check already states the intent: no change when both timelines are empty, or when the period id and requested position both match.

I will make bothEmpty and samePosition booleans and drop the != 0 tests. Since && binds tighter than ||, the condition groups the same way as before. Evaluation order and short-circuiting inside each expression stay the same, so the result is identical. Nothing outside this block refers to these locals, so nothing else needs to change. A test would pin changed = false for both-empty timelines and for a matching id plus position, and changed left untouched when only one of those holds.